In AmenitiesView, amenity rows sometimes come out with the wrong height. An item that wraps to a new row still raises the previous row's height, and the new row then starts from zero. Rows overlap or get extra space. Each row's height should come only from the items placed in it.

The layout loop measures each amenity and its separator, then checks whether left plus the separator width plus the view width is less than containerWidth. Right now maxHeight is updated with viewSize.height before that check runs. So when an item doesn't fit, its height has already been folded into the row that is closing. That inflated value is what gets added to top, and maxHeight is then reset to 0. The row the item actually starts forgets the item's height entirely. The separators in that row take "the tallest height seen so far", so they are sized wrong too, and the next top offset can be short, which makes rows overlap.

The fix is to update maxHeight only inside the fits branch. In the wrap branch, once top has advanced by the old maxHeight, maxHeight is seeded with the wrapping item's viewSize.height instead of 0. I'm deliberately not just moving the reset, because the wrapped item must count toward its own row. A test should mix short and tall items so that a tall item wraps. It should then check that the tall item doesn't increase the previous row's height and that the next row's top is below the tall item.